The photo session's response callbacks call helpers with single-letter or otherwise unclear names, such as AdobePhotoSession.J and W, AdobePhotoUtils.a, AdobePhotoErrUtils.a, and CsdkDataParserWithCacheSupport.a and c. Someone reading the collection-assets listing callback cannot tell what each call does without opening the helper. That makes error reporting, response parsing and page extraction hard to review or change. We want these helpers to have names that describe what they do, used consistently across every callback, and we want no change at all in behaviour.

This callback handles the reply when listing assets in a photo collection. A transport failure goes through AdobePhotoSession.J with the session, the exception and the error callback. On a 200 it turns the body into JSON with AdobePhotoUtils.a. It gets the previous/next page pair from CsdkDataParserWithCacheSupport.c and fills the asset list through CsdkDataParserWithCacheSupport.a. A JSONException is only logged. For any other status it builds the error with AdobePhotoSession.W when there is a response. With no response at all it uses AdobePhotoErrUtils.a with UNEXPECTED_RESPONSE and 404. None of these names say what they do. Worse, the name "a" means different things on different classes, and also on the callback interface's own a/b methods.

I'm giving each helper a descriptive name and keeping its signature and argument order: reportError, parseResponse, parsePages, parseCollectionAssets, toPhotoException and createException. A wrapper or alias layer would leave two names for each helper, so renaming them in place is better. The renames have to be applied at the declarations and at every call site. Sibling callbacks such as $9, $32 and $35 use the same helpers, and they also use model accessors like f, k, j, s and t. Those accessors move to getCloud, setCloud, setBaseHref, getType and isOnServer in the same pass. The interface methods a and b on IStorageResponseCallback stay as they are here. Any other callers in the project still need a look so nothing is left on an old name.

Behaviour must not change. The pair's first element is still the previous page and the second the next. A malformed payload is still only logged and the partial results are still delivered. The no-response case still reports 404. Exactly one callback still fires per response. A test should pin down these paths: a 200 with prev/next links, a 200 with bad JSON, a non-200 response, a null response, and a transport exception. It should assert which callback fires and what it receives, before and after the rename.